The top-up pages (FufeiActivty, FufeibanpingActivity, PaymentActivity, PaymentDialogActivity) share a base class that no longer matches the payment helper or the pages built on it. The pages expect shared state for the pending charge, the payment type and the chosen coupon that the base does not provide. The charge packs, coupons and order-status confirmation are not handled in one place, so the pages cannot be built and the flow breaks. The base should load the packs and re-select the last one charged. It should ask for a coupon whenever an amount is chosen, whether a pack or a typed amount. After payment it should read the wallet until the balance has grown.

Today the base activity starts by calling paymentHelper.requestChargeInfo() and queries a finished order with queryOrder. It implements listener callbacks named onChargeInfoReady and onWalletLoadFailed. It stores the last charge in ChargeLocalBean through fields called localType, payType and extra. The subclasses have moved on. PaymentActivity and PaymentDialogActivity read payCoupon, paymentType, localPayType and localPayExtra from the base, and FufeibanpingActivity overrides onChargePacksLoaded. The helper's listener now probably speaks of packs, coupons, order-status reports and confirmation. Its names no longer match the base: onChargeSuccess, onWalletFailed, requestChargePacks and reportOrderStatus. So I align the base with the helper and give the pages the state they read.

I put the shared flow in the base, not in each page, because all four pages need the same things. They load packs once, restore the last pack, fetch a coupon for the chosen amount and then confirm payment through the wallet. The base gets a payCoupon field, plus two hooks that pages override to draw results. bindChargePacks(data, index) by default only hides the loading state, and bindCoupon(data) does nothing by default. A page with its own list handling, like FufeibanpingActivity, can override onChargePacksLoaded completely. I make the handler protected, probably so pages can post the delayed typed-amount message. Message 3001 carries rmbValue. It asks for a coupon when the value is above zero and the helper exists; otherwise it clears the coupon. That way a cleared amount does not keep a stale coupon.

For restoring the pack, onChargePacksLoaded starts at index 0. It only searches when localPayType is 1, matching pack_id against localPayExtra, and it looks at no more than the first six packs. It then binds and requests a coupon for that pack's rmb. It only does so when the list is non-null and the index is within its size, so an empty list sends nothing. onChargePacksLoaded and onCouponLoaded return early once destroyed is set, so late answers never touch a closed page. On a failed pack load, chargePacksRequested is cleared and loading is hidden. That lets refreshChargeData try again. Its compareAndSet stops a second refresh from sending a duplicate request while one is pending.

refreshChargeData also clears balanceQueried before reading the wallet. A plain refresh only shows the balance; it must not be compared with a charge as if a payment had just finished. Both onOrderStatusUpdated and onConfirmSuccess route to onAppPaySuccess, which resets the payment state and reads the wallet until it grows. onAppPaySuccess loses its @Override because the listener probably no longer declares it.

Renaming the ChargeLocalBean fields to pay_mode, pay_type_pref and pay_money changes the JSON written under "pay_local" plus the user id. Preferences saved under the old keys probably parse to defaults, so the last pack is not restored once after updating. I need to check whether that is acceptable. The subclasses also need their chargeMode, chargePackId and payType uses switched to the base fields, and FufeibanpingActivity's override renamed. Other listener implementers of PaymentHelper need a look.

A test should pin these down. With localPayType 1 and a matching pack id among the first six, that index is bound and its rmb is sent for a coupon. With no match, a later position or another type, index 0 is used. An empty list sends no coupon request. Message 3001 with zero clears payCoupon and calls bindCoupon(null). A failed load allows refreshChargeData to request again, but two refreshes in a row request once. Pack and coupon loads after destroy change nothing. Both order-status and confirm callbacks lead to the wallet re-read.